The progress ring rating component no longer compiles against `TQAverageAdRatingViewData`, whose constructor parameters were renamed. The component should build the view data with the new parameter names and keep its current behaviour: same value, same POOR/AVERAGE/GOOD banding, same description text.

`ProgressRingRatingComponent` converts `model.progress` to an Int. It picks a `TQAverageAdRatingVariant`: POOR below 39, AVERAGE for 39..69, GOOD otherwise. It passes the value, the variant, an empty string for `viewSize` and `model.subTitle` (or "") as `contentDescription` into `TQAverageAdRatingViewData`. That view data class now names these parameters `percentage`, `variant`, `adRating` and `description`, so the named arguments here no longer match. I rename only the arguments and leave the values alone. The obvious mapping is progressValue to percentage, the `when` to variant, the empty string to adRating and the subtitle to description.

I should still check that `adRating` really takes over the old `viewSize` slot, and that an empty string remains a valid value for it. Other callers of `TQAverageAdRatingViewData` probably need the same rename, so I'll search for them. A test should confirm the band edges stay unchanged: 38 POOR, 39 AVERAGE, 69 AVERAGE, 70 GOOD. It should also confirm that a null subtitle still yields an empty description.